In SpanStringUtils, the bitmap-loading callback attaches each image span with the bare integer flag 33 and relies on a comment to say what it means. Replace the magic number with the named span flag from the Android framework, so readers see the intent directly and behaviour stays exactly the same.

In onLoadSuccess, the loop wraps each loaded bitmap as an image span over a one-character "B" placeholder and appends it to the builder in array order. The setSpan call passes the literal 33 as its flags argument. A comment above the loop explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, and it is easy to miscopy. The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop that clause from the comment. The rest of the comment stays, since it still describes the loop.

I rely on the framework constant having the value 33, so the flags passed to setSpan, and the resulting span behaviour, stay as they are. I probably don't need a new import, because SpannableString is already used here and Spannable lives in the same android.text package. Still, I'll check the imports to confirm Spannable is covered. A test only needs to show that the appended span still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.